The calendar day layout gets a time column in the today/time format wrong: the start column shows the current time and not the entry's stored time. A row with no end column stops the layout, so later entries vanish. Calendar days should show the stored start times and keep every entry.

For a start column in the today/time format, the calendar code probably turns the value into "now" and not the stored date and time. The same fault probably shows up in the view categories for a "By Start" view. That is why 03/12/2024 10:15 AM shows as the current time. Then a row with no end column is probably read as the end of the data, or it throws, and the Anniversary entry on the 14th is lost. I want the today/time format to affect only how the value is shown, never the value itself. A missing end column should just leave the end empty for that row.

The test reads the "Meetings" view in calendar50.nsf for the week starting 2024-03-11. It expects the 10:15 AM entry on the 12th with its icon, then the Anniversary on the 14th. That fixes both the time rendering and the fact that later rows survive.